The history-list observer and several sibling observers talk to the pull-to-refresh layout through opaque names: a state enum imported from a package called `b` as `b_2`, and a single-letter `a(boolean)` method. That makes it hard to tell what the refresh checks mean. They should use the library's readable refresh-state type and its no-more-data call, with list behaviour left exactly as it is.

In `VideoHistoryObserver.onNext`, the code first checks whether `fragment.refreshLayout.getState()` equals `b_2.Refreshing`. If it does, it clears `historyList` and calls `refreshLayout.a(false)`. Later, when a response brings empty data and the list still holds entries, it calls `a(true)`. The branch structure shows that `a` toggles the layout's "no more data" footer. It is reset on a fresh pull and set once a page comes back empty while the list still holds entries. The names carry none of that meaning, so anyone reading the observer has to guess. I want the state compared against `RefreshState.Refreshing` and the footer driven by `setNoMoreData(false/true)`, which are the readable entry points the smartrefresh layout offers. I am keeping the calls one-for-one and not restructuring the branches, so the "-1" error handling, the toast, and the empty-view logic stay exactly as they are.

The same opaque pair appears in `NormalUserVideosObserver`, `ListVideoObserver`, `CourseVideoObserver`, and the like, follow and comment news observers. All of them need the same rename, or the project will mix two spellings of one API. The `f.a.F` observer interface and similar names stay untouched for now. A test should check three things. A refresh clears the list and resets the no-more-data flag. An empty page on a non-empty list sets the flag. An empty page on an empty list shows the empty layout.